The side menu of the main screen offers no way to reach signboard management or member management, although both screens exist. Users should be able to open either from the drawer, just as they open station, sale point or agent management. The shell test should cover both entries.

The drawer click handler in MainActivity compares mTitle against each menu title string and calls displayView with an index, with competitor management at 11. Nothing matches signboard_management_title or member_management_title, so those entries cannot open their screens. Signboard management behaves like the other management screens, so I give it a new fragment case, 12, in displayView and set SharedData position as its neighbours do. MemberManagement is an activity in subActivities, not a fragment, so its branch calls startActivity directly instead of going through displayView. The drawer list items themselves probably need adding too, and I still need to check that.

In MainShellTest I add signboard management to the table of title-to-fragment screens. Member management cannot go in that table because it starts an activity, so I open it separately and assert that the next started activity is MemberManagement.